When an End Graphics (EGR) record is checked against its Begin Graphics object and that object has no name, processing throws instead of carrying on. A missing name should be treated as a name mismatch and logged at info level, like any other mismatch, so that parsing continues.

Right now EGR compares the names by calling objectName.equals(endName). objectName comes from getLongName() on the most recent object, so when the Graphics object has no name that call dereferences null and throws. The comment above it even says so. The logging call after the check already allows for nulls, printing "{}" for a missing endName or objectName, so only the comparison itself needs to handle null.

I want a null-aware equality: if objectName is null, it counts as a mismatch only when endName is not null; otherwise fall back to equals. That way two nulls count as a match, and a null on either side alone logs the info message. I could use Objects.equals, but a ternary inline keeps the intent clear, and I'll update the comment to match. A test should cover a nameless Graphics object with a named EGR (logged, no exception), both sides nameless (nothing logged), and matching names (nothing logged).